The back press handling on this screen never takes effect. The handler is registered, but in a disabled state, so pressing back ignores the screen's own back action and falls through to default navigation. Back should run the screen's intended action, so navigation behaves as users expect.

Inside ScreenContentLambda, the composable remembers an Action as backAction and then calls BackHandlerKt.backHandler with false as the first argument. That argument is probably the enabled flag, so the handler is installed but never intercepts the press, and backAction never runs. I plan to pass true so the handler is active whenever this branch composes. I prefer that to deriving the flag from some state, because nothing nearby suggests the handler should ever be conditionally off. Separately, OptionSheetItemScope now lives in app.options rather than app.home, so the import needs updating to match. Other users of that type probably also need checking.

A test should pin down that pressing back while this content is shown invokes backAction exactly once. It should also check that the press does not fall through to the parent's default back behavior.